Locations loaded back from the GPS path-tracking database come back with their accuracy rounded down to a whole number, so a stored 35.7 turns into 35. Stored points should keep their full fractional accuracy, so that anything relying on accuracy sees the same value that was saved.

When the cursor is read back into a Location, the code calls res.getInt on the PATHTRACKER_COLUMN_ACC column and passes the result to setAccuracy. Location accuracy is a float, and the comment next to that line already notes that getInt truncates a stored 35.7 to 35. Latitude and longitude in the same block are read with getDouble, so accuracy is the only field losing precision. The fix is to read the column with getFloat, which matches the type setAccuracy takes, and to remove the comment because it no longer applies.

I still need to check how the column is declared and how it is written on insert. If the schema or the insert code stores it as an integer, reading it as a float will not bring back lost fractions for existing rows. Those rows will simply read as whole-number floats. A test should store a location with an accuracy such as 35.7 and assert that the value read back is 35.7 within float tolerance.